Running several learning steps in a row in the probability acquisition application is unreliable. Pressing stop does not always halt the stepping, and each step updates the Swing display from the background stepping thread. The L/R meter should also clearly follow its documented formula: 50 for equal model scores, 25 when the left model's sum beats the right's by ln 3.

takeSteps loops on a worker thread and checks stopStepThread to decide when to break. That field is a plain boolean, so the loop may never see the write that sets it, and stop can be ignored. Making it volatile fixes this without adding locks. Inside the loop, takeStep is called directly on the worker. It changes models and Swing components such as the meter, which should only happen on the event thread. I want to run each step through SwingUtilities.invokeAndWait rather than invokeLater. The loop then blocks until the step finishes, so the following getBestModel comparison sees the finished state, and steps cannot pile up in the event queue after stop. I wrap checked exceptions, including interruption, in a RuntimeException. If takeSteps is ever called from the event thread, invokeAndWait throws, so its callers still need a look. The match label is still set from the worker afterward, which also deserves a look.

For the meter, the comment defines the reading as 1 / (1 + e^(sum1 - sum2)). The current p - ratio/(1+ratio) equals that only when p is exactly 1. Writing p / (1 + ratio) states the intent directly, though I should confirm what p holds before this line. A test should check readings of 50 for equal sums and 25 for a difference of ln 3, and that stop ends a running sequence of steps.